The screens that book chargers, add route stops and show the overview each run their network calls through the same background-task helper, but they name its steps differently. Some call the background step `call()`, others `execute()`, and the result callback appears as `onPostExecute` in some places and `onResult` in others. This makes the screens hard to read side by side, and it leaves room for an override that never gets invoked. Every screen should use one consistent name for the background step and one for the success callback. Booking behaviour must not change.

In the booking-now activity, each network request is an anonymous subclass of the shared async helper. Its result handler is overridden as `onPostExecute` and takes a `b0_2<...>` response: connector type lists, vehicle lists, quick-charge bookings, booking responses, tax calculations, booking configuration, discount details and a few others. Each handler reads the status with `response.b()`, compares it to `Constants.RESULT_OK` or `Constants.Unauthorized`, and updates the screen. The handlers themselves are fine. The problem is the name of the hook they attach to.

The helper contract is being settled on one vocabulary across the app. The background step becomes `doInBackground` and the result step becomes `onSuccess`. Other screens are moving at the same time. The book-charger activity drops `call()`, the quick-charger screen drops `execute()`/`onResult`, and the add-stop and overview screens drop `onPostExecute`. Once the base type exposes only the new names, every `@Override public void onPostExecute(...)` in this activity stops compiling. The annotation is what catches that, which is useful: an override left on the old name cannot silently never be called.

I could keep `onPostExecute` as a deprecated alias in the base that forwards to `onSuccess`. That would let this file stay untouched. But it keeps two names alive, which is the inconsistency I'm trying to remove. It also invites someone to override both and get the body run twice or not at all. A plain rename of each override is smaller and leaves a single path. I'm not touching any of the handler bodies. The parameter types, the status checks, the toasts and the try/catch blocks stay exactly as they are, so the booking flow runs the same logic once the callback fires.

I need to get every override in the file, including the ones nested deeper inside other callbacks. A compile error catches a missed one, but only if the `@Override` annotation is present. I'll check that none of the anonymous helpers here rely on an un-annotated `onPostExecute` that would just become dead code. The background step in this activity probably already uses `doInBackground`, because no other method in these helper subclasses is being renamed. I still need to confirm that, along with any other hooks the helper declares, such as a pre-execute or error callback, so this file doesn't mix conventions.

Beyond this activity, the base helper class has to carry the new names. The other screens that subclass it need the same treatment, and some of those aren't part of this set. I'll search the project for any remaining `onPostExecute`, `onResult`, `call()` or `execute()` overrides on helper subclasses. I also want to check that nothing calls these hooks directly by the old name, for example a test or a utility that triggers the callback manually.

For verification, the first check is that the project compiles with no override left on a removed name. Beyond that, a focused test on the helper should pin down the contract: the value returned from `doInBackground` is delivered unchanged to `onSuccess`, exactly once, on the main thread. One screen-level test should feed a `RESULT_OK` response into one of these booking callbacks and confirm the screen updates as before. That shows the rename didn't disconnect any handler.